Degree/radian conversions in the driving code are written as bare literals (0.017453292f and 57.29578f), repeated across the co-driver turn detection, vehicle steering and drift logic, and the antenna bend animation. They are hard to read, easy to mistype, and the wrong one could slip in unnoticed. Every conversion should use one shared, named definition, and behaviour should stay the same.

In CoDriver, the 0.017453292f literal appears twice. The first is the setter that recomputes m_fSegDotThreshold as the cosine of m_fMinTurnAngleSegmentDiff in radians. The second is that field's own initializer, which the comment says must stay in sync with the setter and must follow m_fMinTurnAngleSegmentDiff because initializers run in textual order. The turn loop turns Tools.acos(dot) into degrees with 57.29578f. The same two literals are used for drift and wheel angles in WV_Vehicle and for the bend angle in Antenna. I will put the pair in Tools as DEG2RAD and RAD2DEG, because Tools already holds acos and every call site can reach it. Making them named constants on Tools, rather than keeping local copies in each class, means there is one definition.

The constants probably need to be static final floats equal to the literals in use today. That keeps the arithmetic bit-identical, so the threshold of about 0.9962 for 5 degrees does not drift and turn classification stays the same. A compile-time constant also leaves the initializer-order requirement unchanged. Comments that quote 0.017453292 need rewording. A test should confirm that DEG2RAD and RAD2DEG match the old literals, and that m_fSegDotThreshold for 5 degrees is unchanged.